The child-profile photo test does not really check the photo flow. It writes a few bytes where the crop screen would leave its output and fakes the crop result. So it never exercises the camera, the crop screen, or the image that actually gets stored. The test should follow the real path instead: edit the photo, pick the camera, get a non-square photo back, crop it to a square, and upload it. It should then confirm the stored file is square.

Today the test writes three bytes into the media dir as image.jpg and calls profile.onActivityResult with request code 69, as if the crop screen had already finished. Then it runs the services and checks only that the child record's picture path is "sunnydays/children/child1.jpg". Nothing proves that choosing the camera starts the right intent or that the crop activity opens. Nothing proves that what reaches storage is a cropped, valid JPEG. A regression in the crop step, say saving the uncropped 120 x 80 image, would pass unnoticed.

I'll drive it through the UI instead. I grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions, click child_detail_btn_edit, and pick the camera option in the latest dialog. Then I play the camera app: I write a real 120 x 80 JPEG with ImageIO into the media dir the app asked for. Next I return RESULT_OK for the next started activity and assert that settling lands on UCropActivity. After that I return to the original screen and run the upload services.

Beyond the existing path check, I'll find the stored child1.jpg under the files dir and read its dimensions. The assertion is "80 x 80", so it covers the square crop and that the file decodes as an image. This relies on app.settle() and app.returnTo behaving as the kiosk visitor-photo test will need too, so that test changes the same way.